Each reconnection attempt by the WebSocket client leaves the previous client running. When a link drops, or an attempt fails, the old WebSocketClient and its HttpClient, along with their threads, stay alive, so they pile up while the server is down. Calling close while the link is down does nothing to the current clients, and the reconnection loop keeps running. The counter of open connections also takes its lock on an object that changes whenever the counter changes. I want no more than one live client per connection, and I want close to stop everything even when the link is down.

Today openConnection makes up to maxRetryCounter attempts. It stops early when connected or when retryConnection turns false. Each attempt builds a new SslContextFactory, HttpClient, thread pool and WebSocketClient and writes them over the webSocketClient field. Nothing stops what that field held before, so each failed attempt, and the client of a link that dropped, keeps its threads. In closeConnection(retryConnection), the stop of the WebSocketClient and its HttpClient only runs inside the isConnected() branch. That branch is also the only place this.retryConnection is set. So close(false) while the link is down stops nothing, and it does not tell the reconnection loop to give up. The loop just wakes from its sleep and tries again.

The fix goes into both paths. At the start of each attempt, if webSocketClient is not null, I take its HttpClient first, because that reference is needed after the WebSocketClient stops, the same order closeConnection already uses. Then I stop both before building new ones. I choose this over stopping in onWebSocketClose or in the catch of a failed attempt because one spot covers both the dropped-link case and the failed-attempt case. In closeConnection I set retryConnection before any check, so the loop sees it. I then widen the stop branch to isConnected() or (!retryConnection and webSocketClient != null), so close(false) also tears down a dead link's clients. A close that wants a retry on a link already down has nothing extra to stop, since the next attempt will do it. Stopping a client that is already stopped should be harmless in Jetty, though I still need to check that. The stop inside openConnection sits in the existing try, so a failure there is probably handled like any failed attempt. The comment about "httpClient not stopped" also changes slightly, to "nothing was stopped".

The counter is a boxed Integer. Each ++ or -- puts a new object in the field, so synchronized(webSocketConnectionsCounter) can lock different monitors in different threads. Locking on APSWebSocketClient.class in close, increase, get and finalize gives one fixed lock.

The test should subscribe, keep the WebSocketClient from the field, stop the server and check that publishing to one topic or a list of topics fails as expected. Then it waits until the next attempt has stopped the dropped client and its HttpClient. After reconnecting and dropping again, it waits for the autoReconnection thread to be in sleep, calls close, and checks that the last WebSocketClient and HttpClient both end up stopped.